PlayerProfile4 still extends the stock GeneratedMessage base class. The protobuf runtime bundled with the app uses a different base class and different method names. As a result, PlayerProfile4 does not fit that runtime and cannot be handled there like the other messages. The class should work with the bundled runtime, and it should keep preserving whatever it reads as unknown fields and writing those fields back unchanged.

Today PlayerProfile4 extends GeneratedMessage. It overrides newBuilderForType(BuilderParent) and internalGetFieldAccessorTable(), and the latter returns AssetRegistry.playerProfile4FieldAccessorTable directly. Its serialized size is only the size of its unknown fields. The runtime in com.a.a expects a subclass of com.a.a.dc. That base names its hooks b(dg parent) and b_(), and b_() returns a com.a.a.dl. It also declares abstract accessors t(), u() and v(), typed as ea, ec and dz, which PlayerProfile4 does not implement yet. The names are unclear, but the required shapes are fixed by the base class, so I match them rather than keep the old names.

I change the superclass and rename the two hooks. I wrap the existing table with dl.a(...) instead of changing AssetRegistry, which keeps the registry untouched. I implement t, u and v by delegating to newBuilderForType(), toBuilder() and getDefaultInstanceForType(). PlayerProfileBuilder2 probably needs a matching move to the runtime's builder base, and that still needs a look. Bonus, TileMap, MailInfo and the other blank messages get the identical treatment. A test should round-trip bytes through parse and serialize. It should also check that t(), u() and v() return usable builders and the default instance.